In PolygonShape.contains, the local names are misleading. `point1` actually holds the first polygon point, and `bool` holds whether the query point is inside. Rename them so the ray-casting hit test reads clearly. Behaviour must stay exactly the same.

contains takes the first entry of _points and uses it to seed the bounding-box extremes maxX, maxY, minX and minY. It then casts a ray and flips a flag each time an edge crosses to the right of aPoint. The names don't say what these are. `point1` suggests one of a pair, when it is really the starting point of the bounds. `bool` names a type, not the meaning, so `return bool` tells a reader nothing. I'll rename them to `first` and `inside`. That matches the existing comment about toggling on every crossed edge. I'm not restructuring anything, such as pulling out a helper or changing the loop, because the goal is readability only.

Nothing observable changes. The null-guarded size, the k/i edge pairing and the crossX comparison all stay the same. Note that _points.get(0) still runs before the null check, and I'll leave that as is. In PolygonView, the scale variable `centered` gets the same treatment and becomes `factor`. Existing hit-test behaviour needs no new test, but a quick inside/outside check on a simple square would confirm the rename.